The staff list adapter's class name no longer matches how staff adapters are named across the project. It needs a new name, and HotelEditView must go on building and showing its staff list from staffItems without any change in behaviour.

HotelEditView holds a public staffAdapter field typed as StaffListAdapter. In its setup, whenever staffItems is non-null and non-empty, it builds one from this.context and staffItems and hands it to staffListLayout through setCustomAdapter. The adapter class is being renamed to StaffAdapter, and its file is moving too. Only the name changes: it still extends BaseAdapter, takes a Context and the list, and keeps the caller's list as given, so rows added to staffItems later still show up on getCount.

In this file I only need to fix the field type and the constructor call. Because staffAdapter is public, other classes that read it or name StaffListAdapter will probably break too, so I still need to search for them, along with any import that depends on the move. A compile of the whole project is the main check. A simple test should confirm that the staff list still fills from staffItems after the rename.